When two scoreboard push messages arrive, tapping the second notification opens MainActivity with the first message's scoreboard, not its own. Each scoreboard notification should open the app showing the message it announced, so drivers review the right event.

The messaging service builds a content PendingIntent for MainActivity and puts the scoreboard payload in the "scoreboard" extra. Android matches PendingIntents by component, action and data, not by extras. My guess is that every scoreboard notification uses the same request code without an update flag, so the system hands back the first intent with stale extras. I still need to confirm that in the service. Adding FLAG_UPDATE_CURRENT alone would be wrong, because it rewrites the intent behind the earlier notification too, and that one would then open the newest payload. I would rather make each notification's PendingIntent distinct, for example with a request code taken from the message Id or the notification id. I also need a fallback for when Id is missing.

The existing test already checks that the first notification carries its own timestamp. I want to extend it with a second push, Id 4 titled "Speeding". It should find the posted notification by content title and assert that its saved intent's "scoreboard" extra contains "Speeding". That proves the second tap delivers its own data and not the earlier message's.